The edit-profile screen needs two display helpers it doesn't have yet. It has to show the user's profile picture with rounded corners, using a placeholder while it loads and when it fails. It also has to tell the user, in the app's usual date style, on which day a scheduled account deletion takes effect.

ViewUtils already collects the app's static view helpers, including a formatDate that turns millis into the app's date text, plus fragment-transaction helpers. The new edit-profile view model gets a deletion date from deleteMyAccount and wraps it in DeletionScheduledState. The screen also wants a rounded avatar. Neither piece has a helper today, so I am adding them here, marked @JvmStatic so the Java screen can call them.

formatDeletionDate simply hands off to formatDate. Wrapping it instead of calling formatDate directly names the purpose and leaves room to change only the deletion wording later. loadImage uses Glide with a RoundedCorners transform, and the radius is in pixels, so callers must convert from dp. The same placeholder serves as loading image and error image, and a null url should then fall back to it. A test should check that formatDeletionDate(x) equals formatDate(x).